Every time the app checks the connection and loads its config while online, it builds a brand-new request queue, with its own cache and its own dispatcher threads. Repeated retries therefore pile up fresh cache and queue objects for no benefit. The config request should go through one queue that is set up once and then reused on every later call, while the offline alert behaviour stays as it is.

Right now checkConnectionAndLoad builds a fresh i3.b_2 network, an l_2 cache on the application context and a p_2 queue every time it sees an active, connected network. It then stops whatever dispatchers that new queue holds, starts fresh ones and sends the config request. Nothing is reused between calls, so each retry leaves behind another cache and set of threads. My plan is to keep the queue in a static field requestQueue on AppGlobals, next to the other static globals, and build it only when that field is still null. I use the application context for the cache, as the code already does, so the long-lived queue does not hold on to an Activity.

The existing stop-then-start step stays, and now it matters more. On a reused queue, the check on requestQueue.i and the other dispatchers really stops the threads from the last call before new ones start, so threads no longer stack up. I also update the doc comment so it says the queue is built on the first call and that each call restarts its dispatchers. A test should call the method twice while online and check that the same queue instance is used both times and the config request still goes out. The offline path, which shows the alert, should be unchanged.